Shared helper classes for JSON handling, object comparison and collection building are imported from several packages with unclear names. The same operation goes by different names depending on the caller, such as asSet, of, or a bare single-letter call. The content provider and the code around it (accounts, sync, image copying, the main provider subclass) therefore read inconsistently and depend on separate copies of the same utilities. The goal is one clearly named home for these helpers, with one descriptive name per operation, used the same way everywhere. Behaviour must not change: validation messages, URI parameter rules and JSON parsing results stay as they are.

The provider gets JsonConverter, ObjectUtils and CollectionUtils from packages named w0, y3 and z3. Nothing in those names says what they hold. The set of allowed URI parameters, caller_is_syncadapter and _sync_account, is built with CollectionUtils.asSet. Every JSON read goes through a converter's parse method, either a local json variable or jsonParsers.get() from the ThreadLocal. That covers the photo and attachment URI comparison for recurring families, the resource-count check before a content row is deleted, the cover-image rejection on calendar extensions, the legacy comparison for calendar and holiday calendars and their events, and the validation of TextItem, WeblinkItem, PhotoItem2, QuatefenPhotoItem and AttachmentItem values.

The same helpers are spread across the codebase under different names. Building a column-filter set is asSet in one caller, of in another, and a single-letter call on an unclearly named class in the image copier. JSON handling in the cooperation accounts code is single letters, F for writing and r for reading a tree. I want the json package to own JsonConverter and the util package to own ObjectUtils and CollectionUtils. Each operation gets one descriptive name: toSet for building a set from an array, fromJson for turning a string into a typed object. In this file that means changing the three imports, the one toSet call, and every parse call site.

I could leave asSet and parse as aliases that forward to the new names. That would keep the split naming, which is what I am trying to remove, so every caller moves in the same step instead. I could also call Jackson's ObjectMapper directly, since the cooperation code now uses readTree and gets a JsonNode back. But the provider depends on the per-thread converter in jsonParsers and on the converter's exception contract, so I keep JsonConverter as the entry point and only rename the method.

The exception contract is the main edge case. Each parse site sits inside a try that catches IOException and turns it into IllegalArgumentException, for example "Invalid json: extension". If fromJson stopped declaring IOException, those catch blocks would fail to compile, or a parse error would escape as the wrong exception type. So fromJson has to keep throwing IOException for malformed input. The null-URI rule also has to hold: a null URI from a parsed photo or attachment item still matches other null URIs through ObjectUtils.equalsNullSafe. That helper's behaviour has to come across unchanged in the util package.

Other callers need the same update. MainProvider extends this provider and imports its own CollectionUtils, which also has to point at util. The sync manager, the sync event accessor, the provisional product repository, the image copier and the cooperation accounts all build filter sets or use the converter. Some of them also pick up unrelated import moves, such as the account store and the HTTP transport classes. I still need to search the project for any remaining imports of the old packages and any leftover parse or asSet calls before deleting the old classes.

Tests should pin down the behaviour. allowedUriParameters must still contain exactly its two entries, and checkUriParameters must still reject anything else on insert, update and delete. Parsing a valid photo or attachment value must still yield its uri, and the resource count must still treat a single non-recurring event as 1. A malformed extension must still produce "Invalid json: extension". A calendar extension with a cover image must still be refused outside the sync process. Content values missing text, url, mimeType or uri must still produce the same "Require value" messages.